When investment-change rows are exported, the org unit name comes out empty if no versioned name is found for the fiscal year and period. The shareholder and investee names already keep the row's own name in that case. The org unit name should do the same, so exported rows are never left without an organisation name.

Right now, for each exported row, the code looks up versioned names in orgNameByFYAndPeriod by shareholder, investee company and orgunit number. For shareholder.name and investeecompany.name, a blank lookup (checked with StringUtils.isBlank) falls back to the name already on the row. For orgunit.name, though, the code writes the lookup result straight back. So a missing or blank entry overwrites the row's name with null or an empty string, and the comment even says so. That mismatch is the bug.

I'll apply the same fallback to the org unit: if the lookup for orgunitnumber is blank, keep arr.getString("orgunit.name"), otherwise use the versioned name. I'll also drop the comment clause that describes the old behaviour. The lookup can run twice inline. That's a cheap map get, so I'd keep it next to the other two for symmetry rather than add a local variable. If the row's own name is also blank, the value stays blank, which is expected. A test should cover three cases: an orgunit number missing from the map keeps the row's name, a blank map value also keeps it, and a present versioned name replaces it.